The sign picker screen, StarSelectActivity, still reaches its views through the deprecated Kotlin synthetic import for its layout. That import depends on the kotlin-android-extensions plugin, which is deprecated and keeps the screen tied to it. The screen should look up its views directly from the layout. Nothing else should change: the root still gets its smart padding, the back icon still closes the screen, the three-column grid still lists the signs, and the native ad still loads into its container.

Today initView and initData use bare synthetic properties for four views, all pulled in through the kotlinx.android.synthetic import for csot_qtar_wiep. These are ttqj_arcsdte for the padded root, mpwdzvt_usvqt for the back button, gyikll for the grid and bteg_zwfpem for the ad slot. To drop that import, each reference has to resolve some other way.

I'll use plain findViewById with explicit types: RelativeLayout for the root, ImageView for the back button, RecyclerView for the grid and FrameLayout for the ad container. I'm choosing this over view binding because it needs no build-feature change and touches only this file. I'm assuming these types match the layout XML, but that still needs a check. A wrong generic gives a ClassCastException at runtime, not a compile error. The grid is used twice, for its layoutManager and its adapter, so I'll hold it in a local val instead of looking it up each time. The root, back button and ad slot are used once each, so inline lookups are fine. All of this runs after setLayoutId has supplied the layout, which BaseActivity probably inflates before initView and initData.

A Robolectric test should start the activity and find the grid by R.id.gyikll. It should check that the grid holds all 12 signs and that the third cell reads 双子座. Clicking that cell should store star_position as 3 in the SpUtils prefs and finish the activity. Passing that proves the lookups wired the grid, adapter and click path correctly.